In the merged quick-sell order list, two things are wrong. When a refund's reason JSON carries a refund amount of 0, the amount cell keeps whatever text it already had instead of showing ￥0.0. A zero refund is a real value and should be displayed like any other. The item rows also ignore the root layout attributes in the order item layout, so they are sized and spaced differently from what the layout specifies. The quick-sell adapter is getting the same corrections, and the two lists should behave alike.

Today MergeQuicklySellAdapter parses item.getReason() into ApplyForARefundBean whenever the text contains "refundMount". It writes "￥" plus the amount into holder.tv_2 only when refundMount is non-null and also non-zero. It does this in two places. A parsed zero therefore skips the setText and tv_2 keeps its current text. Because holders are recycled, that can be an amount left over from another row. I am dropping the "!= 0" part and keeping the null check, since refundMount is a boxed Double and comparing a null against 0 would throw on unboxing. The field's comment said the null check guarded the "!= 0" test, so I am rewording it to say the null check guards any use of the value. A null amount still leaves tv_2 untouched, and I am not changing that here.

onCreateViewHolder currently uses View.inflate with a null parent. That drops the root view's layout_* attributes, and RecyclerView then gives the item its default params. Inflating through LayoutInflater.from(context) with the parent and attachToRoot set to false fixes this. The root's layout_* attributes get applied as LayoutParams generated by the parent, and RecyclerView still attaches the view itself. Passing true would instead attach the view to the parent inside inflate, and RecyclerView adds item views itself, so false is the right choice.

QuicklySellAdapter has the same inflate call and the same zero check in two places, so it gets the same edits and the two lists stay consistent. Tests should check that a reason of refundMount 0 renders "￥0.0" in tv_2, that a non-zero amount still renders, and that a missing amount doesn't crash. A layout check should confirm that the inflated item's LayoutParams reflect the XML root's attributes.